The backup export no longer builds. The task entity and its DAO have been renamed: the day query is now getByDay and the 24-hour start-time field is timeIn24. The backup job must use these names so export keeps writing each day's tasks to JSON as before.

BackupTask loops over the seven days, 0 to 6. For each day it asks the TimeTableDao for that day's rows and writes every TaskEntity field into a JSON object under fixed keys. It still calls getTasksByDay and reads tasks.time24, and neither of those exists any more. The DAO now offers getByDay(int), and TaskEntity holds the start time as timeIn24, a long. The fix is to point those two references at the new names. I keep the JSON key "time_in_24" unchanged so that old backup files still restore.

The restore side already reads timeIn24 as a long, so the types line up. A test should back up rows on several days and check that each day's array has the right tasks and a correct "time_in_24" value. Any other callers of the old DAO names probably still need a look.